The track list's "embedded text replaces original frame" toggle has its on/off appearance written out twice in TrackInfoAdapter. Binding a row and tapping the toggle each set the toggle icon (ic_locking_un or ic_locking) and the visibility of the lockingIcon22 badge on their own. Both copies match today, but they can easily drift, leaving a freshly bound row looking different from one just tapped. I want one definition of how the toggle looks for each state, with the visible behaviour unchanged.

Right now, when a row is bound in TrackInfoAdapter, the code reads replaceMedia.isAddTextReplaceType(). If it is true, pipToggle gets ic_locking_un and lockingIcon22 becomes VISIBLE. If it is false, the toggle gets ic_locking and the badge is GONE. AddTextToggleListener.onClick flips the flag on the ReplaceMedia taken from mediaList.get(index) and then repeats the same if/else word for word. Nothing is broken yet. The risk is that someone later changes the icon or the badge in only one place, and the bound state and the clicked state stop matching.

I'll add a small private static helper, showAddTextToggle(holder, on), that sets both views from a boolean, and call it from both places with the current flag value. It can be static because it only touches the holder's views and R resources, and the listener is an inner class that can reach it. I'm not putting the view update on ReplaceMedia or the holder itself. The model shouldn't know about drawables, and a helper here keeps the change inside one file.

There are no new edge cases. The icon choice and GONE versus VISIBLE map to the flag exactly as before, and the click path still flips the flag first and only then updates the views. A test should bind a row with the flag true and false and check the drawable and lockingIcon22 visibility each time. It should also tap the toggle and check that the views flip along with ReplaceMedia's flag.